The server addresses are hard-coded: the REST host and the PK websocket address can only be changed by editing source and rebuilding. They should be overridable at startup, so the app can point at another server without code edits. The websocket client should follow that configured address instead of its own literal.

Right now HttpConstants has HOST as a fixed string, with BASE_URL built from it, so it always ends with a slash. pkUrl is a separate full wss literal, and the class comment already warns that it must be changed on its own. On top of that, WebSocketInstance ignores pkUrl and passes yet another hard-coded wss address to Request.Builder. I want both values read from system properties, txyuu.host and txyuu.pkUrl, and falling back to the current literals when unset, so default behaviour stays the same. I'm keeping pkUrl independent rather than deriving it from HOST, because the scheme differs (wss versus https) and the comment treats it as its own setting. I'll update that comment to name the property.

WebSocketInstance then has to import HttpConstants and use pkUrl. Note that its old address differs from the pkUrl default, so the effective socket target changes to the pkUrl default. That is intentional but worth confirming. There is an edge case: a txyuu.host value without a trailing slash runs the host straight into "API/", though BASE_URL still ends with a slash, so RetrofitHelper's baseUrl probably accepts it. A test should check the defaults when the properties are unset. The values are read once at class init, so the override has to be set before first use.